The shared emptiness check in the sutils utilities is a class named `h` with a method `a`, and many screens and helpers call it as `h.a(...)`. At each call site that name says nothing about what is being tested. Give the class and method descriptive names so callers read clearly and reviewers don't have to look up what the check does.

In CitySelectAty, the search action is refused with a toast while `h.a(cityCategories)` is true. The no-search view is shown when `h.a(searchResults)` is true. The class's own doc says that null, an empty string, an empty collection, an empty Map and a JSONObject with no fields all count as empty, and that any other object is checked only for null. So `h.a` is an isEmpty check under a name that says nothing. I am renaming the class to `EmptyUtils` and the method to `isEmpty`, with no change to logic, so every condition stays exactly as it is today.

Keeping the old name through an alias or delegating wrapper would only keep the unclear name in use. The rename has to reach every caller in the same pass: SearchAty, HomeFragment's fully qualified call, ProjectFragment, ArchitectFragment, BaseJsonParser, ProjectSceneryListAdapter, WxLoginHelper and HttpBean. The comments that mention `h.a` need the same update. I am also giving the Gson helper at `c.d.a` descriptive names where those files use it. Since behaviour should not change, a test should pin down that `isEmpty` still returns true for null, an empty list and an empty JSONObject, and false for a non-empty list.